The ad response fields carry misleading names that do not match the server's JSON keys. For example, the server's cacheSize is stored as a "retry count" and the received timestamp as a "delay". The queue code reads them under those names, which makes it hard to follow. The response model and its callers should use names that say what each value actually is.

The queue reads two response values today. It polls the cache with nonCachableToBePolled.getDelay(), which is really the time the response was received, since the parser sets it from System.currentTimeMillis(). In updateLimits it sets maxQueueSize and maxCacheSize from getRetryCount(), which the parser fills from the server's cacheSize key. The behaviour is right, but the names suggest a retry delay and a retry counter, and that invites misuse.

The response model is being renamed to follow the JSON keys: receivedTime, cacheSize, cacheable, offlineEnabled, adSnippet, expirationTime and so on. Here I only switch the two call sites to getReceivedTime() and getCacheSize(). The logic is untouched: the cache is still polled with the head's timestamp, and both limits still change only when the value differs from maxCacheSize. The comment above updateLimits still says "retry count", so it should be reworded to match. Other callers, such as the fetcher and the parser, change along with this, and any remaining users of the old getters still need a look. A test should pin down that a response with cacheSize 3 sets both limits to 3.